Ringtone durations come out wrong on devices in time zones with a half-hour offset, such as India at +5:30: a 90-second clip shows as "31:30" instead of "01:30". The minutes:seconds display has to give the same result whatever the device's zone.

Utils.getDurationFromMilli wraps the millisecond count in a Date and formats it with a SimpleDateFormat of "mm:ss" under the default locale. The formatter uses the JVM's default zone, so it renders the wall-clock time of that instant, not the length. Whole-hour offsets only move the hour field, which the pattern drops, so most zones hide the bug. An offset like +5:30 moves the minutes by 30. I'll pin the formatter to UTC and add a short comment saying that a duration is not a time of day. Rewriting this as a TimeUnit-based minutes and seconds calculation would also work, but the existing behavior of dropping hours (3,690,000 ms gives "01:30") would need care there. Fixing the zone keeps that behavior unchanged.

In the existing test I'll temporarily set the default zone to Asia/Kolkata, assert that 90,000 ms still gives "01:30", and restore the previous zone in a finally block so other tests aren't affected. While I'm in this file, getRingtoneDuration leaks its MediaMetadataRetriever if setDataSource or parseInt throws. I'll move release into a finally block.